The feedback screen's code refers to nested types with names like FeedbackActivity$FeedbackInterface and PageStatistic$Builder, which are not valid Java references. The feedback page's JavaScript bridge and its page statistics should compile and work through ordinary nested-type references.

Right now FeedbackTypeTask imports and stores a FeedbackActivity$FeedbackInterface and takes one in its constructor. FeedbackActivity also builds page statistics through PageStatistic$Builder and StatisticUtil$StatisticPageType. Source code cannot name a nested class with a `$`, so these references probably don't resolve. FeedbackActivity also needs a real nested FeedbackInterface for addJavascriptInterface to use under the name "grounds". I'm making it a static nested class that extends SubjectActivity.SubjectInterface and overrides setToolBarType with @JavascriptInterface. Because that method is called off the UI thread, it posts a FeedbackTypeTask through runOnUiThread.

In this file the fix is only to switch to the dotted FeedbackActivity.FeedbackInterface in the import, the field and the constructor. FeedbackTypeTask's run method still needs a look to make sure it uses the interface in a way the new class supports. Other dollar-named references elsewhere probably need the same treatment. A check should confirm that calling setToolBarType from the page ends up running FeedbackTypeTask on the UI thread with the same type.